In the loyalty list, recycled rows sometimes show the wrong state. A row with a picture can come back with no spinner while its image loads. A row without a picture can suddenly show another item's image. Each row should show only its own image state, whatever row it reuses.

The holder's bind logic starts a Picasso load into imageView when model.picture is not empty. Its callback hides loadingImage on success and, probably, calls errorLoadImage on failure. When the picture is empty, it calls errorLoadImage straight away to show the placeholder. Nothing turns the spinner back on, so a view reused after an earlier load or error keeps loadingImage hidden. Nothing stops an earlier request either. A Picasso load still running for the old item into the same imageView can finish after errorLoadImage and overwrite the placeholder.

My fix has two parts. In the picture branch, I set loadingImage to VISIBLE before starting the load, which matches the comment that the spinner stays up until Picasso reports back. In the empty branch, I cancel any Picasso request on imageView before calling errorLoadImage. The non-empty branch doesn't need a cancel, because a new into() on the same target already replaces the earlier request. I should check that errorLoadImage hides the spinner. A test should bind a picture item and then an empty item to the same holder, and check that the placeholder stays and the spinner shows correctly.